The "Email Support" mail arrives mangled. Log lines run together. A log containing "&", "=" or "#" gets cut off or split into stray fields. Support needs the attached log intact, line by line. Separately, when the remote UI config download fails, a partial or empty file still gets saved in place of the real config. Only a successful download should be kept.

Right now emailSupport reads the log with readLine, which strips line terminators, and appends each line straight to the buffer. The result is one long run-on line. It then concatenates the raw log after "&body=" in the mailto URI. A mail client parsing it with MailTo.parse decodes the whole query before splitting on "&" and "=", and then decodes each value again. So any "&", "=", "#" or newline in the log breaks the body apart or truncates it. I'll append "\n" after each line read. I'll also pass the body through Uri.encode twice, so that one layer survives the query split and the second layer is removed when the value is decoded. Encoding only once would still be undone before the split. I'll leave a comment explaining the double encoding, since it otherwise looks like a mistake.

In the config fetch, the branch that writes the file is taken on a 200 status or whenever the file doesn't exist yet. That means a 404 body gets saved as the config on first fetch. Requiring a 200 status fixes it. Tests should parse the intent with MailTo and check that a log containing "?", "&", "=", "#" and newlines comes back verbatim. They should also check that fetching a missing archive leaves no file behind.